When a dragged item is dropped at a new position in the list, the float view animates toward the wrong spot. It lands relative to where the item started, not where it is going. The drop animation should settle onto the actual drop slot, so the motion matches where the item ends up.

In computeTargetY the reference child comes from getChildAt(srcPos - firstPos), so the target top is measured from the view at the source position. It is also offset by half a collapsed item plus the divider in a direction chosen by srcPos < dstPos. The float view should come to rest at the drop slot, so the reference child has to be the one at dstPos. Once the child is the destination view, the direction also flips. Moving up (srcPos > dstPos) lands just above the destination's top. Moving down lands below its bottom, minus floatViewHeight.

Fixing only the child lookup would still put the float on the wrong side of the destination view, so the condition has to change too. When srcPos equals dstPos, both positions give the same view and its top, unchanged. The cancel path when the child is null now depends on whether the destination is visible, which is the right thing to check. The comments need to say "drop position" as well. A test should drag an item both up and down by a few rows and assert the computed target Y sits beside the destination child.